When ResourceRouter serves a resource, it sets the thread's context class loader and ResourceUtil's thread class loader to the application's loader and never sets them back. The container reuses request threads, so later requests inherit a stale or wrong loader. Both loaders should be restored after each request.

Right now the routing method overwrites both the thread context class loader and ResourceUtil's thread loader with the application loader, which can be null when there is no phase controller. Then it runs the image and resource lookups and returns from several branches without undoing the change. Because the container pools threads, whatever loader was last set leaks into unrelated work on that thread. That can break class and resource lookups elsewhere or keep an application's loader reachable.

I will capture both previous loaders first and wrap the whole branching body in try/finally, so every return path and any exception restores them. A finally block fits better than restoring before each return, since the body has multiple exits. A null previous loader has to be put back as null too. A test should run the router on a thread that has known loaders set, then check that both loaders are unchanged afterward, including when a lookup throws.